GridPaneFragment's members injector is declared against an unclear type name, b.a_2, rather than the Dagger members-injector interface. That makes it hard to read and out of step with injectors that already use dagger.MembersInjector. It should declare and return the proper Dagger type, keeping its behaviour unchanged.

GridPaneFragment_MembersInjector currently implements b.a_2<GridPaneFragment>, and its static create factory returns that same type. Its fields already use javax.inject.Provider for Analytics and ActivityManager, and create simply constructs a new injector from the two providers. Only the interface name is out of place. Elsewhere, SearchGroupActivityMembersInjector and CaptureMembersInjector already use dagger.MembersInjector, so the fix is to name that interface in both the implements clause and the return type of create.

I'm using the fully qualified dagger.MembersInjector instead of adding an import. That keeps the change confined to these two spots. The sibling FiltersPaneFragment and AdjustmentsPaneFragment injectors need the same rename, and so does BaseActivityMembersInjector, whose providers should also switch to javax.inject.Provider with get(). I still need to check callers of create to see whether any of them reference b.a_2. A compile of the module is the main check. A small test could also pin down that create returns a dagger.MembersInjector that sets analytics and activityManager from the providers.